When a view-tag property runs below its minimum SDK, the fallback should still install an accessibility delegate on the view, store the value as a tag and announce the state change. Today that path goes through ViewCompat helpers that do not fit the delegate objects this code uses.

At or above minSdk the iterator just calls writeTag. Below it, and only when shouldWriteTag says the value differs, it reads the view's current delegate, reuses or creates an AccessibilityDelegateCompat, installs it, sets the tag at cursor, and reports the change using expectedModCount as the change type. Each of those steps goes through ViewCompat: getAccessibilityDelegateInternal, setAccessibilityDelegate and notifyViewAccessibilityStateChangedIfNeeded. The AccessibilityDelegateCompat here is probably the project's own class, not the androidx one, so those helpers are the wrong fit. I will talk to the platform directly instead. I read the delegate with view.getAccessibilityDelegate and install the platform delegate the compat object carries in its bridge field. The adapter class that hands each call on to mCompat suggests that is the intended wiring. The minimum API level that getAccessibilityDelegate needs still needs a check against the SDKs this path runs on.

For the notification I call notifySubtreeAccessibilityStateChanged on the view's parent, passing the view as both child and source. A detached view has no parent, so the call is guarded by a null check. Setting the tag and delegate must still work in that case. A test should force the fallback by giving the property a minSdk above the running SDK. It should check that the tag is written, that a delegate is installed, that writeTag is not used, and that a view with no parent does not fail.